A colour in the shared Compose palette is called `blueSoft`, but its value is a neutral grey (0xFF888888). The misleading name invites misuse when people pick colours by name. I want it named for what it is, with every use across the UI modules updated and nothing changing visually.

Right now the palette defines `blueSoft` as Color(0xFF888888), which is plain mid-grey. It sits next to real greys like `greySlate` and `greyIce`. It is used in many places: muted text such as phone numbers and placeholders, arrow tints, the expired-subscription background, and the in-progress status circle in `AiStatusItem` when `isDone` is false. The problem is only the name. Anyone choosing a "blue" from the palette could pick it by mistake. I'll rename it to `greySoft` and keep the hex value, so there is no visual change.

A typealias or a deprecated alias would only keep the bad name alive, so I'll do a clean rename. That means changing the definition, the `getBlueSoft` accessor, every import and use, and the comments that mention the old name. Other modules probably import it too. A project-wide search for `blueSoft` should come back empty, and a clean compile plus existing screenshot tests should confirm the colours are unchanged.